The mini program test on the home screen has broken. The sync-book grid now holds more modules than before, so the test's wait for the old cell count never passes, and it looks at the wrong cell for "口语训练". The test should follow the grid as it is now.

MiniProgramTest waits for the gv_sync_book adapter to report exactly 6 cells and then takes position 5, the last one, as the "口语训练" entry. The home screen's grid now has more module cells. HomeScreenTest walks reading modules like 课文朗读, 发音纠正 and 连词成句, and word modules like 音标朗读 and 单词发音. So the count check times out and the test fails before it ever taps the mini program.

I'll change the expected count to 11 and the position to 10. The oral-training cell is probably still last. The title assertion on tv_title protects me if the order differs: it fails clearly rather than tapping the wrong module. I could search the adapter by title and drop the fixed count, but the exact count also catches any change to the number of cells in the grid, so I keep it.

The download, install and open flow that follows, along with its tap-debounce handling, stays as it is.